The campaign subscribe dialog binding gives `subscribeButton` the type CheckBox. The subscribe control is a plain button, though, and should be typed as such. Callers can then use it as a Button without odd casts, and a wrong-typed field cannot cause a class-cast crash when the dialog inflates. The other dialog bindings keep their behaviour.

Today `CampaignSubscribeDialogFragmentBinding` declares `subscribeButton` as a CheckBox in three places: the field, the private constructor parameter, and the local that `bind` fills from `R.id.subscribe_button` through `ViewBindings.findChildViewById`. That lookup hands back whatever type the caller asks for. If the layout actually puts a Button at that id, a CheckBox-typed binding would probably fail when the dialog inflates. The other checkboxes, `acceptCheckbox` and `checkbox`, are real checkboxes and stay as they are.

The fix is to make all three declarations Button and add the android.widget.Button import. I'm not widening the type to View, even though some sibling bindings in this batch do that, because callers likely want button APIs here. I'll check the fragment that uses this binding for anything that relies on CheckBox, such as `isChecked` or a checked-change listener, since that would no longer compile. A test should inflate the dialog, confirm `subscribeButton` binds as a Button without an exception, and confirm its click still triggers the subscribe action.